UsageStateFactory, like the other Context-based factories, is typed against the unclear names d_2 and a_2 from packages f.d and h.a, not against Dagger's Factory and javax.inject Provider. That hides what the class is and keeps it from fitting the standard injection contracts. It should use the standard types while behaving exactly as before.

UsageStateFactory now implements d_2<UsageLocalDataSource> and holds an a_2<Context>, which it takes through the constructor and through the static create. Going by the class comment, it builds a new UsageLocalDataSource on each get() from that Context. The names d_2 and a_2 are unclear. In practice they play the roles of Dagger's Factory and javax.inject.Provider, so the class looks out of step with the rest of the DI code. The fix is to switch to dagger.internal.Factory and javax.inject.Provider. I could keep the odd types and add comments, but that would leave the mismatch in place.

Only types change: the imports, the implements clause, the field, the constructor and the create signature. The logic in get() stays as it is. Sibling factories such as ContextGatewayFactory, StorageFactory and PicassoFactory get the same rename, and PicassoFactory's null check moves to Preconditions.checkNotNull. Whoever calls create() with the old provider type probably needs updating too, and that is worth checking. A test should confirm that create() accepts a Provider<Context> and that each get() returns a new non-null UsageLocalDataSource.